The introduction screen still depends on an app feature flag and on the universal login feature. The presenter is built with a feature-enabled boolean read from runtime configuration, even though it should no longer branch on that flag. I want the introduction presenter to stop depending on both, so the screen follows one path. I also want the preference string binding to follow the current provider in the app module.

Right now the component builds IntroductionFragmentPresenter with isAppFeatureEnabled() as its first argument. That value comes from appModule.provideIsAppFeatureEnabled(runtimeConfiguration()). The presenter also receives createUniversalLoginFeature(). Once the presenter drops those two parameters, the private isAppFeatureEnabled() helper has no callers here and should go. The presenter keeps analyticsManager(), the navigator from AppIntroductionScreenModule, logger(), getIntroductionFragmentModel() and authenticationMetadataRepository(), in that order. createUniversalLoginFeature() may still be used elsewhere in the component, so I keep it unless a search shows it is unused.

The app module is being reworked. getPreferenceStringValue() currently calls appModule.providePreferenceString directly, and it should go through AppModule_ProvideAuthTokenFactory.provideAuthToken(appModule, getPreferenceStoreManager()). Its doc comment says the preference is read again on every call, and that stays true because the method keeps no cached value. I still need to confirm that provideAuthToken exists in the reworked module, and that provideIsAppFeatureEnabled can be removed without breaking other consumers.

A presenter test should build the presenter with the reduced arguments and check that the introduction flow no longer varies with any feature flag.